The PPM details completion test types a text answer for the "WO/PPM AC filter" order and then finishes it. It never answers the yes/no checklist question. It also only looks at the first stored offline checklist answer. The test should answer both kinds of checklist question, the free-text one and the radio one, and then confirm that both answers are saved offline after completion. That way the test covers the real flow and does not depend on which order the answers are stored in.

Right now the test checks that finishing with unanswered questions shows "Please answer all the checklist questions". It then types "Filter cleaned" into et_input and taps layout_start_finish. Finally it asserts that getOfflineCheckListData("WO/PPM AC filter").get(0).getStrAnswer() equals "Filter cleaned". That covers only the text question. If the checklist also has a yes/no question, the completed order should hold its answer too, and nothing checks that today.

I will add a click on radio_yes before finishing. For the offline check, asserting on get(0) and get(1) would tie the test to storage order, which I don't want to assume. Instead I will loop over the returned CheckListBean list, join each getStrAnswer() with a '|' separator, and assert that the joined string contains both "Filter cleaned|" and "yes|". Putting the joined string in the assertion message shows what was actually stored if the check fails. The stored radio value being the lowercase "yes" is my assumption about what the radio writes, and I still need to confirm it against the checklist adapter. Ending each expected token with '|' keeps an answer that only begins with the expected text from matching by accident. The file needs an import for CheckListBean. The rest of the test stays the same.